Two of our test classes each keep their own private helper for "every entity of this class in the level", and the two copies disagree. The one in the items tests walks every entity in the level. The one in the boss and projectile tests only looks inside a fixed box around the origin, so an entity spawned or knocked outside that box silently drops out of the count. We want one shared answer to that question, available to every test and always covering the whole level, so that entity counts mean the same thing everywhere and a test cannot pass or fail because of where something landed.

Right now ItemsTest has a private static `all(ServerLevel, Class<T>)`. It streams `level.getAllEntities()`, keeps the instances of the requested type and casts them. BossesAndProjectilesTest has its own private `all` with the same signature, but that one calls `level.getEntitiesOfClass(type, new AABB(-200, -200, -200, 200, 300, 200), e -> true)`. The assertions in both classes read the same way, for example `assertEquals(8, all(level, FlameBallEntity.class).size())` shows up in both. In practice, though, one version counts the whole level and the other counts only a box of a few hundred blocks around the origin. That box is a hidden assumption. Any boss fight, knockback or projectile that travels past it would make a count come out short, and nothing in the test would tell you why.

The fix is to have one definition. The shared `Host` class already gives the tests helpers like `vars(Player)` and the last-message lookup, so this is where it belongs. I'll add `Host.all(Level, Class<T>)` and give it the whole-level behaviour: stream `getAllEntities()`, filter with `type::isInstance`, map with `type::cast`, and collect with `toList()`. The parameter will be `Level`, not `ServerLevel`. Nothing in the helper depends on the server side, and every current caller passes a `ServerLevel` or `player.serverLevel()`, which still fits. `Host` will need imports for `Entity` and `Level`.

I could keep the bounded-box version instead, or add a region parameter. I don't want either. A fixed box was never part of what these tests meant to check, and getting rid of it is the whole point. If some later test really needs spatial filtering, it can call `getEntitiesOfClass` directly.

One edge case matters: ordering. The vermyr ore test asserts that `drops.get(1)` is the vermyr ore item, which depends on the order `getAllEntities()` returns entities in. ItemsTest already uses that source, so its behaviour stays the same. The boss tests move from `getEntitiesOfClass` to `getAllEntities()`. Their assertions only check sizes, emptiness, or a property that holds for every element (summoned mummies within 5 blocks of the cast point), so a change in ordering shouldn't affect them. The results also need to stay snapshots. `toList()` gives an unmodifiable copy, so ticking the server after taking the list won't change it underneath an assertion. One behaviour does change. `getEntitiesOfClass` skips entities that have been removed, and I should check whether `getAllEntities()` can still return an entity that has been removed but not yet cleaned up. The ItemsTest counts already go through `getAllEntities()`, but in the boss tests the emptiness checks right after a tick are the ones worth rechecking with that in mind.

Other changes that come with this: I'll delete both private helpers. Every call site becomes `Host.all(...)`, which covers the flame, storm, crescent blade, Nazoroth summon and ore-drop checks in ItemsTest, and the magic circle, mummy and flame ball checks in BossesAndProjectilesTest. The `AABB` import in BossesAndProjectilesTest will no longer be used, so it goes. ItemsTest still uses `List` for the `bosses` and `drops` locals, so that import stays. I should also search the other test classes for a third copy of this helper and point it at `Host` as well.

For verification, the existing assertions are enough. Both suites should pass unchanged with the shared helper. The most sensitive checks are the exact counts: 8 flame balls, 16 lightning bolts, 2 magic circles, 2 mummies, and the single visual-only bolt before Nazoroth spawns at x 3.5. Those counts would shift if the helper missed or double-counted anything.